Team read receipts cannot yet reach the V2 message API. When a team member reads a message, the record the SDK builds for it holds a message id, the team, and a sender, but only the message id can be read back. The V2 team read receipt needs the team conversation, the message's client and server ids, the read and unread counts, the newest reader, and, for a detail query, who has and has not read it. The record should carry and expose all of these so that V2 listeners and V2 receipt queries get complete receipts.

Today TeamMsgAckInfo stores msgId, sessionId and sender, plus the counts, the newest reader and optional reader/non-reader lists. Its only getter is getMsgId. Everything else is write-only from outside, so a handler that wants to turn a team ack into a V2NIMTeamMessageReadReceipt has no way to get the team id, the counts or the lists. The V2 receipt also names a message by its server id as well as its client id, and the record holds a sender where it needs the server id. The sender adds little for a receipt that goes back to that same sender.

So I replace sender with serverId and order the fields and both constructors as session, client id, server id. Then I add getters for the session, server id, both counts, the newest reader and both account lists. That way the V2 handler can build a TeamReadReceiptImpl and a TeamReadReceiptDetailImpl directly. The list constructor keeps deriving the counts from the list sizes and treats a null list as zero, so a detail answer with no unread members still reports a count. I drop sender rather than keep it alongside serverId; a fourth string argument would only widen the room for mix-ups.

The risk is the constructor order. The first three arguments are all Strings, so a caller that still passes message id first compiles and quietly swaps the team and message ids. Every place that builds a TeamMsgAckInfo, probably the count, detail and notify response parsers, needs a look and a fix, as does anything reading the old sender, such as TeamMessageReceipt's constructor. A test should send a team message, have another member read it, and check three things: the sender's V2 listener gets the right team conversation id, server id, client id and counts; a count query returns the same values; and a detail query returns the matching read and unread account lists.